After a bid is placed on a game screen, such as the jackpot digit screen, the wallet balance in the toolbar keeps showing the old amount. It should switch to the fresh balance once the bid goes through, so players see what they actually have left.

AccountBalanceDisplayHelper registers balanceReceiver with LocalBroadcastManager for the action built by LocalBroadcastActions.buildAction(BALANCE_UPDATED). It unregisters in onDestroy. The toolbar shows the stored wallet balance, so the refresh only helps if it happens after the new balance has been saved. BALANCE_UPDATED probably fires before that save, or is not sent on these paths at all, so the text stays stale. LocalBroadcastActions already has accountBalanceDisplayAction, which goes out once a fresh balance is stored. Listening to that is cleaner than delaying the read or parsing a value out of the broadcast. That action is built with buildActionName rather than buildAction, so I need to use the matching builder or the filter will never match. I'll also reword the class comment, since it names the broadcast. Any other listeners still tied to BALANCE_UPDATED need a look.

The test should open the jackpot digit screen with 1000 points credited. It bids 20 on 111 and 30 on 666, confirms, and waits until "950.00" appears in the window. Because LocalBroadcastManager keeps its first Application in a static, the test helper has to reset that instance between tests, or receivers get a stale context.